The gallery fragment test does not compile. Its private helper that searches a view tree for a view of a given type is declared inline with a reified type and calls itself recursively, which Kotlin rejects. The test should build and keep checking the pager and close button.

Right now `View.find<T>()` is a private inline function with a reified `T`. It returns the view itself if it is a `T`. Otherwise it walks a `ViewGroup`'s children and calls `find<T>()` on each one. An inline function cannot call itself, because the compiler would have to expand it into itself forever. That recursion is what breaks the test's compilation. I could keep a reified inline entry point that hands off to a non-inline worker, but two helpers is more than this test needs. Instead I make `find` an ordinary generic function that takes a `Class<T>`. It matches with `type.isInstance` and returns `type.cast(this)`, and the recursion simply passes `type` along.

The matching stays the same: depth-first, the first match wins, and a non-group view with no match gives null. The two call sites change to pass `MultiTouchViewPager::class.java` and `ImageButton::class.java`. The test then still asserts that the adapter count equals `photos.size`, that the current item is 2, and that clicking the first `ImageButton` removes the "gallery" fragment.